When the Deezer playlists screen receives an empty (null) playlist entry, the pull-to-refresh spinner and loading indicator keep going, and the list is never updated. After a run of failed fetches, later failures also give up too early. The screen should always settle.

In the fetch callback of FragDeezerPlaylists, onSuccess returns immediately when entry is null. That skips the refresh-completion and the list update. The grid's pull-to-refresh state and the global loading indicator are probably left active, and the displayed list is never reconciled. Before returning, I want to call completeRefresh() and then applyEntry(null, append, false), so the null result goes through the same cleanup and rendering path as a real entry. I need to check that applyEntry handles a null entry cleanly, for both the append and replace cases.

A successful fetch resets failureCount to 0 in onSuccess, but exhausting the retries in the failure branch does not. Because of that, the next user-initiated refresh starts already over the limit and gives up after a single failure. So I reset failureCount in the give-up branch as well. Tests should check that a null entry ends the refresh and the loading indicator. They should also check that after one exhausted retry cycle, a new refresh gets its full set of retries again.